The deposit details screen still calls the old session and API client accessors (UserSession.userToken, ApiClient.apiService, ApiClient.jsonApiService). Other view models are being moved onto the shared token getter and API accessors. This screen's retry and detail requests should follow, so one client layer serves the whole app.

In DepositDetailsViewModel, the retry path builds a map of userToken, accountId and orderNo and sends it straight through ApiClient.apiService().retryFundDetails. fundMoneyInDetail builds the same three keys, turns the map into a JSON body with GsonUtil, and sends it through ApiClient.jsonApiService().getFundDetail. Neighbouring view models are moving to UserSession.getToken() and ApiClient.networkApi(), so this file is left on accessors that are going away. The token and the two API accessors are the only things I need to change. Keys, values and body encoding stay as they are.

Retry is a plain map call, so networkApi() is the natural home for it, the same as consultItems and listCoupons. getFundDetail takes a JSON request body. I route it through strategyTradeApi(), probably the accessor that now carries the JSON endpoints, and I still need to confirm that getFundDetail is declared there with the same signature. Failure handling stays as it is: on a failed retry only the server message is shown. A test should check that both requests still send userToken, accountId and orderNo, that the detail call still sends them as an application/json body, and that the token comes from getToken().